The enrollment promotion panel has no proper back handling: today it simply schedules its own hide as soon as it appears, instead of closing when the user presses back. Back presses should close the topmost open panel first, in the same consistent way that My Places, search, the measure tool and the knowledge card now handle them.

Today `showPromotion` notifies the listener, shows the `PromotionPanel` through `panelManager`, and then hands a runnable calling `hidePromotion()` to `scheduler.schedule`. As the comment says, the panel then goes away even if the user does nothing. That is a timed hide, not a response to back. The other presenters are moving to a single back-stack contract. They register with `setActionListener`, and the host calls `handleBack` on the most recent handler first. If a handler declines, the press falls to the one registered before it. The promotion panel should join that stack rather than keep its own timer.

I'll register a handler on the same object instead of scheduling. `ActionListener` is used as a lambda, so the handler can just return `hidePromotion()`. That means `hidePromotion` probably has to return whether it actually hid something, and the field's type and its injection still need a look. Returning a real result matters because the same presenter may be pushed twice. If the panel is already gone, the press should pass down the stack rather than be swallowed. A test should check three things: back hides the panel and reports the press as consumed; a second back falls through; and nothing hides the panel without a back press.